The SMS area's script command names a "yes" event and a "no" event, but neither ever plays. When the full game is bought through the area, nothing follows the purchase. When the player backs out, nothing happens either, so the hero stays standing at the edge of the locked way to the boss map. The state it leaves behind also does not match a purchase that never happened. Buying should play the yes event. Declining should leave the game unpurchased, save that state and play the no event. This must work every time the area asks, not just the first time.

Today, handling an ActionCommand of kind 52 sets ShopPurchase.sendTotal and pendingMessage, then calls ShopPurchase.purchaseFullGame() and ignores what it returns. The command's firstValue and secondValue are the ids of the areas whose phases make up the yes and no events, and nothing reads them. confirmSms calls purchaseFullGame again when fullGameUnlocking is set, and it also drops the result. cancelSms only clears the pending flags. It leaves ShopPurchase.unlockStage wherever the send left it, and the old test even asserted a 1 after going back.

I need a way to play an event by area id. The events are the eventPhases of the AreaTrigger entries in Stage.triggers, and queuePhases already knows how to queue them. A small helper can search the triggers for a matching id and queue its phases starting at 0, with id 0 meaning "no event". This fits better than storing the events elsewhere, because the parser already builds areas from the script. Adding the yes and no areas is probably why the trigger count in the script test goes from 2 to 4. The helper has to queue again every time it is called, since the area asks once per entry and the no event must replay on each refusal.

confirmSms and cancelSms run frames after the command started, so they no longer have the command. I will keep it in a field set in case 52. On success, either immediately or after confirming, the helper plays firstValue. On cancel, if fullGameUnlocking is still set, I reset unlockStage to 0 and save it through SaveManager.saveDramaByte. Then I play secondValue. The check has to come before the line that clears the flags. I still need to confirm that fullGameUnlocking can only be set through case 52. Otherwise confirmSms or cancelSms could read the field while it is still null.

Replaying the no event exposes a bug in the walk command, kind 4. Its per-frame update subtracts hero.speed from a.thirdValue, which is the script's own distance. After one run the stored distance is at or below zero, so the next replay walks for a single frame and ends. The fix follows the pattern that kinds 6, 18 and 34 already use: copy the budget into extraValue when the command starts (thirdValue for kind 4, firstValue for the others) and count that down instead. The script data then stays intact across replays.

The existing purchase flow should keep working. With unlockStage left at 0 after a refusal, the next entry asks again, which is the behaviour we want.

For tests, the purchase path should show that after the confirmation the current event is the yes event's text node. The refusal path should show that going back returns to state 1 and counts no message (the saved drama byte reads 0). The no event should then walk the hero back below the boss-map threshold, into the must area whose hint shows, while the map stays /map/m1. A second entry must ask again, which also checks that the walk distance survived the first replay.